The three-argument inflate for WewaCategorySettingResultBinding fetches the default data binding component, then discards it and passes null to inflateInternal. Bindings created through this path therefore never see a configured default component. Inflation should honour the default component, as callers expect.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls inflateInternal with null for the component argument, and the comment claims there is no component at this point. That claim is wrong, because the default component was just looked up. Any binding adapters that rely on the component installed through DataBindingUtil are probably never reached when the binding comes from this entry point. The fix is to keep the returned value in a local and pass it through as the fourth argument. The comment should be reworded to say the default component is used. inflateInternal already accepts a component from callers that have one, so its signature and any other overloads that supply an explicit component do not change.

One edge case matters. When no default component has been set, getDefaultComponent probably returns null, and the behaviour then stays the same as today. A test should set a default component, inflate through this overload, and assert that the binding receives that same component. It should also confirm that inflation still succeeds when no default is set.